The input screen, like the order and layer screens, still uses the old base fragment, the old location of the data-box interface, and old host-lookup helpers. The risk screen already uses the shared callbacks package. All fragments should rely on one common base fragment and one data-box interface, so the screens build and behave the same way.

Today InputFragment imports DataBox from com.galvevel.keys and BaseFragment from common. In onCreate it calls initFragment() and stores hostContext() in a `context` field. In onCreateView it casts hostActivity() to DataBox. I am moving it to app.main.callbacks.DataBox and fragment.BaseFragment, the same imports as OrderFragment, LayerOrderFragment and RiskFragment. I am also replacing the custom helpers with the standard requireActivity() and requireContext(), and calling retainInstance() for base setup. I need to check that the new base provides that call.

Once the base is a plain fragment, a Kotlin property named `context` probably produces a getContext() getter that clashes with the inherited one. I keep the field, because other code may read it, and give its getter a separate JVM name with @get:JvmName("getSavedContext"), as the sibling fragments do. The cast still throws if the host does not implement DataBox. A test should check that `context` is set in onCreate and that dataBox resolves in a host that implements DataBox.